Colour tokens are spread across several separate `AppColors`-style objects in different packages, and screens pick them up inconsistently. This product-details screen should use the consolidated `AppColors3` palette for its colours, so that it matches the rest of the app and can drop the old colour import.

Today the product-details content imports `app.ui.AppColors` and uses `AppColors.primary` to tint the `CircularProgressIndicator`. That spinner is shown while `isAddingToBasket` is true; otherwise the add-to-basket `TextButton` is shown. Other screens are moving their colours onto `AppColors3`, whose `Palette.Primary` takes the place of the various `primary`/`Primary` tokens. This file has to move as well, otherwise it keeps the old object alive for a single reference. The swap is direct: replace the import and point the spinner at `AppColors3.Palette.Primary`. `AppTypography`, `PriceLabel` and `TextButton` stay where they are.

One thing still needs a look: whether `Palette.Primary` gives exactly the same colour as the old `primary`. If it does, nothing changes visually. Any other `AppColors` use in this file that sits outside the lines I touch would stop compiling once the import is gone, so I should search the whole file. A screenshot test of the adding-to-basket state would pin down the spinner colour.